When the system recreates ChatFragmentNew, for example after a configuration change or process restore, the fragment manager needs a way to instantiate it without a view pager, and it probably crashes today. The chat list should still come up in that case, without registering with a pager.

ChatFragmentNew only has a constructor that takes a ViewPagerForScrollView. Its init always calls viewPager.setObjectForPosition(view, 0), and the Javadoc says the pager must not be null. The fragment manager rebuilds fragments through a public no-argument constructor, probably by reflection, so recreation either fails to instantiate the class or, if the pager ends up null, throws a NullPointerException in init. I'm adding a no-arg constructor that sets viewPager to null, and guarding the setObjectForPosition call so it only runs when a pager exists. The rest of init, including the non-scrolling LinearLayoutManager, runs unchanged.

I could fetch the pager from the parent view or activity after recreation instead. That couples the fragment to its host, so for now I accept that a recreated fragment skips height registration with the pager. The Javadoc for both constructors should say this. A test should recreate the fragment through the no-arg constructor and check that init completes without throwing. It should also check that the pager constructor still registers the view at index 0.